The manage claimable flow activity no longer fits the flow-activity base class or its own component provider interface. Both now take the layout and navigation host container through overridable getter methods, start the navigation graph under a different call, and name the component providers after the component they return instead of using a "provide" prefix. The activity should follow that contract again, as the claimable flow activity does, so the module builds. What it does at runtime must not change: the same layout, container and nav graph with the launch extras, and the same component caching.

Today ManageClaimableFlowActivity overrides three properties of BaseFlowActivity: layoutRes comes in as a constructor parameter that defaults to am_activity_manage_claimable, containerId is R.id.container, and claimEnabled is an overridden var that starts as false. In onCreate it calls setUpNavigation with R.id.container, am_nav_graph_manage_claimable and intent.extras. The extras are null when the intent carries none. Through ManageClaimableProvider it exposes five factories with a "provide" prefix. Three are cached weakly: manage by claimableId, swap by swapId, and swap-confirmed by swapId only. The two cancel factories build a new component on every call.

The base class and the provider interface have moved on. Layout and nav host container are now supplied through the methods getLayoutResId() and getNavHostFragmentId(), not through abstract properties. Graph setup is done with setNavGraph. The provider methods are now named after what they return: swapTaskerComponent, swapTaskerConfirmedComponent, manageClaimableComponent, cancelSubscriptionComponent and confirmCancelComponent. Every override here is now stale. The claimable flow activity is being reworked the same way, so I'll follow its pattern to keep the two activities consistent.

For the layout, I'll keep the constructor parameter with its default but make it private, and return it from getLayoutResId(). The alternative would be to drop the parameter and hard-code the resource in the getter. Keeping it leaves the hook the claimable flow activity also keeps. Because the only parameter has a default, Kotlin probably still generates the no-argument constructor Android needs to create the activity. getNavHostFragmentId() returns R.id.container, the same id passed to setNavGraph. claimEnabled no longer has anything to override, which I read as the base no longer declaring it. Callers may still read or set it, though, so I'll keep it as a plain public var with the same false default instead of deleting it. Whether anything still uses it needs a check.

The factory bodies stay exactly as they are. Only the signatures are renamed, so the weak caching and its quirks are kept. A swap-confirmed lookup is keyed by swapId alone, so a call with another claimableId still gets the cached component. Cleared references stay in the maps until a new component overwrites them. The cancel components are never cached. The KDoc on each factory already describes this, and I'll leave it in place. Changing that behaviour is not part of this task.

Other code has to move with this. Every fragment or presenter that gets ManageClaimableProvider from the activity and calls the old "provide" names must switch to the new names. ClaimableFlowActivity and its ClaimableComponentProvider go through the same renaming. I still need to find all call sites and any other BaseFlowActivity subclasses that override layoutRes or containerId or call setUpNavigation, so nothing is left half-migrated.

Tests should pin down that the rename changes nothing observable. getLayoutResId() should return the default layout and getNavHostFragmentId() should return R.id.container. Two calls to manageClaimableComponent with the same id, while the first result is still held, should return the same instance, and the swap factories should behave the same way per swapId. cancelSubscriptionComponent and confirmCancelComponent should return distinct instances for identical arguments. Starting the activity with no extras should still load the manage claimable graph. claimEnabled should start as false.